BmiLauncher is supposed to handle app-market jumps, the BMI page entry, load-more layout switching, the privacy-agree continuation and its reset and init roles. It also claims to implement about nine unrelated callback interfaces. Most of those are satisfied by empty or placeholder methods, and two of them throw if called. It also carries a raw HTTP connection helper that has nothing to do with its purpose. This makes the class hard to read and risky to pass around as one of those interfaces. Please trim it to what it actually does, keeping the existing behaviour of the methods that matter.

Right now BmiLauncher declares a long supertype list: a0.b, f1.f_2, Resetter, c2.a_2, InitAction, RewardCallbacks, m.l_2, n.h_2, s0.l_2, s9.d0_2 and z9.a_2. To satisfy them it has a string of overrides that do nothing useful. The methods a, d, c and m are empty, and b returns null. The methods g and k return fixed values, r returns 1f, and isEmpty and n both return true. The methods h and l pad a number to two digits, and s adds 1000 to anything below 1000. Worst of all, e and f throw IllegalStateException, and a comment warns they must not be reached. Anything that receives this object as one of those interfaces would hit these stubs, and in two cases it would crash. The companion also has openHttpConnection. That helper opens a GET HttpURLConnection, connects at once and wraps the connection in g0.a_2, which is unrelated to the class's stated job.

The root issue is that the class pretends to be many things it isn't. I could keep the interfaces and make e and f return harmless defaults. But that still leaves placeholder behaviour that any caller could mistake for real, and the class would stay unreadable. It is simpler and more honest to cut the supertype list down to Resetter and InitAction. Those are the two roles the class really plays, given that reset and the init-related code stay. With the extra interfaces gone, all the pure stubs can go too: a, b, c, d, e, f, g, h, isEmpty, k, l, m, r and s. So can the imports they pulled in: Bitmap, MemoryCache, MessageDigest, IOException, HttpURLConnection and URL. openHttpConnection goes as well.

A few methods carry real behaviour, and I want to keep them unchanged, just without the override modifier. setOnReward still stores the privacy-agreed flag through AdLocalCache before it invokes the callback. That ordering matters because the comment says anything the callback starts should already see the flag. q still calls exitProcess(0). o still forwards the message to u9.m_2.j with the same arguments. n keeps returning true, and shutdown stays empty. isEmpty had the same body as n, so dropping it loses nothing once no interface demands it.

The risk is in other code. Any place that passes a BmiLauncher where RewardCallbacks or one of the other dropped interfaces is expected will stop compiling. So will any call to BmiLauncher.openHttpConnection, including from Java through the @JvmStatic entry. I still need to search the project for those uses. If one exists, it should get a dedicated implementation instead of leaning on this class. The compiler will catch any such use, so a clean build is the first check.

Subclasses need a look too, since the class is open. A subclass that overrode one of the removed methods, or marked n, o, q, setOnReward or shutdown as override, would now fail or need its modifiers adjusted. I'll check for subclasses before settling on this.

For tests, I want the kept behaviour pinned down. After setOnReward runs, the privacy flag in AdLocalCache should be set, and it should already be set inside the callback. n should return true. The object should still work as a Resetter, with reset accepting any mgrId without error, and as an InitAction. The companion helpers for the market jump and the load-more layout switching should behave as before, with the load-end view made visible in the same case as today.